EditPhotoSourceAdapter builds its button labels and the top shadow offset by calling helpers through okio internals: `_SegmentedByteString.texts` and `_JvmPlatformKt.getPx`. These classes belong to a third-party I/O library and have nothing to do with our UI code. That makes the adapter fragile and confusing to read. The adapter should use the project's own text and pixel helpers, and the customization button, delete button and shadow should look and behave exactly as they do now. The comment on the customization row also compares it to another adapter, and it should just describe what this adapter does.

The adapter has two view holders that reach into okio. EditViewHolder and the delete holder both get their button label from `_SegmentedByteString.texts(context, key)`, using the keys "photo_position_customization_button" and "delete_button". The delete holder also computes its negative top shadow offset as `-_JvmPlatformKt.getPx(5)` and passes it to TweakableOutlineProvider. None of this should depend on okio's generated classes. Their names are unclear, they are not part of that library's supported surface, and a dependency bump could break the build or quietly change behaviour. The project's own helpers live in `com.meltafen.ext`: a top-level `texts` function and a `px` extension. Those are the right owners.

I switch both imports to `com.meltafen.ext.texts` and `com.meltafen.ext.px`. The label lookups become plain `texts(context, ...)` calls with the same keys, and the shadow becomes `-5.px`. I still need to check that these helpers have the same signatures as the ones they replace: `texts` taking a Context and a String key, and `px` on Int returning the type that TweakableOutlineProvider's fourth argument expects. Otherwise I would be changing behaviour by accident, for example through rounding if `px` returns a different type. I leave the sign, the value 5, the padding read from `rounded_corner_radius_small`, the API-28 shadow colours, and the setting of the error colour before the text all as they are.

I also reword the comment in the type-0 branch. It now says only that every row gets the same listener and the constant 4, and that only the clicked action varies. I drop the comparison with ChoosePhotoSourceAdapter, which is a detail about another class that can drift. Nothing else in this file references okio, as far as the imports go.

A test should check three things. The customization and delete holders should show the resolved strings for their keys. The delete button should keep the error text colour after its holder is recycled. The outline provider should get a top offset equal to minus five converted pixels.